When one of the collectibles screens is resized or re-initialised, the search box comes back empty even though the list is still filtered by the old query. On the caravan screen, Escape also fails to close the screen while the search box has focus. Both should behave as expected.

Each call to init builds a fresh EditBox, but the `search` field survives. After a resize the results stay filtered while the box looks blank, and the user can't see or edit the active query. The fix is to seed the box with `search` right after it is created. I put that call before setResponder on purpose. The responder resets `page` to 0 and calls rebuild, so seeding the value first keeps the user's current page through a resize instead of jumping back to the start. PriceBookScreen and PriceEditorScreen have the same pattern, resetting `scroll` in their responders, so they need the same ordering.

The Escape problem comes from CaravanScreen.keyPressed. While searchBox is focused, it returns searchBox.keyPressed for every key and never reaches super. That means Escape never gets to the code that closes the screen. I exclude InputConstants.KEY_ESCAPE from that branch so it falls through to super.keyPressed, and every other key still goes to the box. The other screens' key handling probably needs a look for the same trap. Tests should check three things: the query text and the page survive a resize, and Escape closes the screen while the box is focused.